The Instagram submit click handler keeps a redundant local alias for the activity, and its comment points at an unclear "a.a(...).i" target instead of saying plainly that the URL goes to the interstitial. It should be tidied to read clearly, with click behaviour unchanged.

Right now onClick copies the `activity` field into a local `host` and then uses both names. It reads the URL from `activity.urlInput` and passes `host.hostActivity` and `host` into `AdManager.getInstance(...).showInterstitial(new InstagramUrlTask(...), AdManager.interstitialMode)`. The two names refer to the same object, so the alias adds nothing and makes the reader wonder whether they differ. The comment also names a target, "a.a(...).i", whose meaning is unclear. I'll drop the alias and use `activity` throughout. I'll reword the comment to say the untrimmed text goes through InstagramUrlTask to the interstitial.

The Facebook search click handler carries the same alias, and both it and the login click handler carry the same unclear comment wording, so they get the same cleanup for consistency. Nothing changes at runtime. The text is still read untrimmed at click time, and the same task and mode still reach showInterstitial. A test only needs to confirm that clicking passes the current field text, untrimmed, into the task.